In ProofOfPossession, the collection that holds the token confirmation methods kept after filtering is called `statement`. The name says nothing about what it holds, which is only the methods this code can check (x5t#S256 and jkt). Anyone reading the filtering loop, the emptiness check, the validation loop and the sizing of the error list has to work out its meaning. Please give it a name that states its purpose. Behaviour must stay exactly the same.

Today the method builds an ArrayList sized to `tokenConfirmationMethods.size()`. It copies in only the entries whose name is exactly "x5t#S256" or "jkt" and drops the rest silently. If that collection is empty it throws a HandlerException saying no specified confirmation method is supported. Otherwise it tries each kept method in order and sizes the `errors` list from the same collection. The variable is called `statement`, which hides all of this. The comments around it already call these the "supported proof-of-possession" methods, so `supported` matches the existing wording. I prefer that over something longer like `supportedMethods`, because the element type `TokenConfirmationMethod` already makes clear what the items are.

This is a local rename only. Each use inside the method has to change: the declaration, both `add` calls in the filter branches, the `CollectionUtil.isEmpty` check, the for-each over `tcm`, and the `new ArrayList<>(…size())` for `errors`. A name left behind would simply fail to compile. No other file changes, and the name is local, so callers are unaffected. Existing tests covering proof-of-possession should pass as they are. The behaviour they should keep pinning down is that only case-sensitive matches of the two names survive, an unsupported-only list raises the "no confirmation method specified in the token is supported" error, and validation stops at the first method that validates.